Both business-login paths, the full login and the short (temporary) login, treat a successful packet that has no data as a valid response. They then try to parse a login response from null. Only a zero code with a present, non-empty payload should count as success. Anything else should take the existing failure path instead of misbehaving.

In both the full bizLogin flow and the short-login flow, the code checks `packet.code == 0 && (packet.data == null || packet.data.isNotEmpty())`. That inner condition is inverted. A null `packet.data` passes the check and goes straight into `accountLogin.LoginResponse().mergeFrom(packet.data)`, which probably throws or yields an empty response. We would then log success and read fields like `response.account.kdid` from garbage. Meanwhile an empty byte array is correctly rejected, so the guard was clearly meant to require non-null and non-empty data.

My fix is to change the inner condition to `packet.data != null && packet.data.isNotEmpty()` in both places, since the two blocks share the same copy-pasted guard. Kotlin's smart cast should still let `mergeFrom` accept the data. Whatever else branch already exists then handles null and empty data the same way as a nonzero code. I still need to check that this else path reports a sensible failure. Tests should cover three cases for each command: code 0 with null data, code 0 with empty data, and code 0 with valid bytes. Only the last one should parse and report success.